The search view model, along with several sibling view models, builds its result streams through an unclearly named helper, `e_2.a<T>()`. It emits through a single overloaded method, `a(...)`, which means "next value" for a response and "error" for a Throwable. Nobody reading the search, hot-keyword, suggestion, coupon-count or hot-search code can tell at a glance which branch reports failure and which delivers data. The code should use the plain RxJava subject API so each call reads clearly. Callers must still get the same `Observable` types and the same success and failure behaviour.

Every request method in `SearchViewModel` follows the same pattern. It creates a subject with `e_2.a<...>()`, subscribes to the repository call through `subscribeObservable`, updates local state such as `goods`, `keys`, `keyWords`, `couponCount` or `hotGoods`, and pushes into the subject with `result.a(...)`. It then returns the subject as an `Observable`. The only thing that separates a success emission from an error is the static type of the argument to `a`. It is a `Response` in one case and a `Throwable` in the other, such as `Throwable("")`, `Throwable()`, or the error from the error consumer.

The helper's name tells nothing, and the overload hides intent. In the search method, a non-1 code ends the stream with an error. In `selectHotKeyWordList` and `keyWordSearch`, a non-1 code emits nothing. `juanSum` forwards the response whatever its code. These differences matter to callers, yet they read the same in the code. Since the helper probably behaves like an RxJava `PublishSubject`, I want to use `PublishSubject.create<T>()` directly with `onNext` and `onError`. Before swapping, I still need to confirm that `e_2` has publish semantics, meaning no replay and no buffering for late subscribers.

I could rename the helper or wrap it in a clearer façade, but that keeps an extra layer for no gain. I could also rewrite these methods to return `Single` or to map the repository observable directly. That would change return types and caller code, which goes beyond a readability fix. A straight swap keeps every signature as `Observable<Response<...>>` and leaves all call sites as they are.

The careful part is mapping each `a(...)` call to the right method. Wherever the argument is a `Throwable`, it becomes `onError`. That covers the error consumers and the explicit `Throwable("")` and `Throwable()` in the search and hot-search failure branches. Wherever it is a `Response`, it becomes `onNext`. Because `Response` is not a `Throwable`, no call is ambiguous. The state changes stay untouched: the index advance in `hotSearch`, the early clear of `couponCount`, `setGoodType(type)` before emission, and the `disPose?.dispose()` cancellation in `keyWordSearch`.

The same helper appears in other view models in other packages: detail, limit and collect, and probably more. Each needs the same import swap and the same call mapping, including handler classes that take the subject as a parameter. The limit view model also sets its `MutableLiveData` through an unclear `b(...)`, which should become `setValue`. Once the helper has no users, I should look at whether it can go away.

Tests should subscribe to each returned observable with a stubbed repository. For code 1, they should check that exactly one `onNext` arrives carrying the response and that the view-model lists hold the new data. They should check that a non-1 code produces `onError` in the search and hot-search methods, and produces no emission in the hot-keyword and suggestion methods. They should check that `juanSum` emits `onNext` whatever the code and sets `couponCount` only when the code is 1 and the data is non-empty. Finally, they should check that a repository error surfaces as `onError` with the same throwable.